The empty-state view binding in the record identity edit feature is built against the opaque names `F6.b_2` and `v3.a_2`. Its view lookup goes through `b_2.b0`, which says nothing about what it does. Anyone reading or debugging the class cannot tell which library contract it fulfils or how its child views are found. The binding should instead rely on the standard AndroidX view-binding interface and helper, with no change to behaviour, so it reads like the other feature modules.

Today `ViewEmptyBinding` implements `a_2` and resolves its four children with `b_2.b0(rootView, id)`. The four children are `btnEmptyView`, `ivEmptyView`, `tvEmptyViewDescription` and `tvEmptyViewTitle`. Each result is cast and null-checked. A null result breaks out of the `missingId` block, which records the first ID that was not found. Judging from how it is used, `b_2.b0` is probably a child-view lookup by ID, and `a_2` is probably the view-binding contract. Neither name says so. I am moving the same binding in several other feature modules to the AndroidX types, so this one should match.

I keep the control flow exactly as it is and only change who provides it. The class implements `androidx.viewbinding.ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The explicit casts to `Button`, `ImageView` and `TextView` stay. `Button` remains `com.telvirel.common.ui.view.Button`, and the cast is what makes a view of the wrong type under one of these IDs fail. The order of the four lookups is unchanged, so the same first missing ID is still the one reported. This file already uses `R.id`, so unlike some sibling modules it needs no resource-class rename.

Two things still need a look: that the module declares the AndroidX view-binding dependency, and that nothing else in it still refers to `a_2` or `b_2`. A test should inflate `view_empty` and confirm all four views bind to the expected types. It should also remove one ID and confirm the failure names that first missing resource.